Every Robolectric test class that runs against the stub server carries its own identical copy of the code that starts the server before its first test and stops it after its last. The copies have to be kept in step by hand, and each new test class has to paste them in again. I want a single shared setup that these test classes reuse, with the same lifecycle as today.

Today BrowserTest keeps a private static StubServer field, starts it in a @BeforeClass method with StubServer.start(), and stops it in an @AfterClass method. MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest, ReaderBookInfoTest and probably further classes contain the same block word for word. I am moving it into an abstract base class in com.cyvivia.app.start. It holds a protected static stub field plus the same start and stop methods, and each test class extends it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass still gets one server started before its first test and stopped after its last. I prefer this to a JUnit rule because the base class keeps the code that uses the stub unchanged apart from the declaration. Subclasses now reach the field through inheritance instead of a private field of their own.

Each class drops its own field and methods and its AfterClass and BeforeClass imports. Classes outside com.cyvivia.app.start import the base class. Classes that no longer name StubServer directly drop that import. BrowserTest still imports other classes from the stubserver package, so I need to check whether it refers to StubServer anywhere else before removing that import. I also need to check that no subclass declares its own field called stub, since that would hide the inherited one. The existing tests pin down the behaviour: they should pass unchanged, showing the server still comes up for each class.